Some screens read typography styles with call syntax, such as `regular()` and `emphasized()`, and not as properties. On the second typography class's body groups these calls do not compile, because only properties exist there. Those calls should work alongside the existing properties so callers can move over without rewrites.

In AppTypography2, the small body group exposes `regular` only as a getter that returns `default`. BodyStyles keeps `regular` and `emphasized` as stored vals built from the base styles. Callers written against an API that exposes these as functions fail to compile here. Kotlin allows a function and a property with the same name in one class, so I can add `regular()` and `emphasized()` next to the properties. Property access keeps working, and call-style access starts working. Renaming or turning the properties into functions would break the current property users. Each function simply returns its matching property or `default`, so both forms always give back the same TextStyle.

I am adding only the names the calling screens probably use. Other style groups may need the same treatment, and the other files in this change still need a look. A test should check that `regular()` equals `regular`, and that `emphasized()` equals `emphasized`, which is the semiBold base. It should also confirm that property access still compiles and is unchanged.